Wallpaper state in LauncherApp sits under misleading names. The shown wallpaper is called `lastLaunched`, with `wallpaper` only as an alias, and the photo's modification time is called `idleSince`. Give both honest names so the refresh task and tests read clearly.

Today LauncherApp keeps the shown wallpaper's ModeSpec in `lastLaunched`, and `wallpaper` is a @JvmField alias pointing at the same state object. WallpaperUpdateTask writes the user photo's lastModified into `idleSince`. In that task, the current mode is held in a local named `locationName`, and the applied result is stored in `newApp`. None of these names describe what they hold. A leftover comment about "names other files use" hints that the aliasing came from some earlier naming scheme. Keeping two names for one state invites confusion, so I'm folding them into one: `wallpaper` becomes the only field, a @JvmField mutableStateOf, so Java tests read `app.wallpaper` directly. `idleSince` becomes `photoModifiedAt`.

Everything that uses these names has to follow. WallpaperUpdateTask and its header comment need updating, and its locals become `mode` and `applied`. WallpaperTest and WallpaperRulesTest currently call `getLastLaunched()`, which will no longer exist. Behaviour should not change at all. The existing tests, which wait for the spec's mode and pixels, are what pin this down. Other readers of `idleSince` probably exist, so a project-wide search is still needed.